The event send worker can get stuck in its packing step. When the common_event query returns a result with no rows, or when saving a pack and deleting its source rows fails, the pass still counts as having packed something, so packing runs again and can keep repeating. The packing transaction is also never ended, and the cursor used to read stored packs is never closed, which can hold the database open. A pass should count as packed only when a pack was really written, and database resources should always be released.

Right now, inside the packing loop, `packed` becomes true whenever `commonResult` is non-null. That happens even when its `eventList` is empty, and even when the save-and-delete block throws and only logs "savePackAndDeleteEvent failed". The loop comment says packing repeats until a pass packs nothing. So an empty result, or a save that fails the same way every time, keeps `packed` true and sends the worker around again without making progress. The transaction code calls `beginTransaction` and `setTransactionSuccessful` but never calls `endTransaction`, so nothing is committed or rolled back as it should be.

My fix has three parts. First, I skip the whole block when `commonResult.eventList` is empty, so an empty query never produces a pack. Second, I set `packed = true` only after the transaction commits. Third, I move `writableDatabase` out of the try block so the catch can see it. After `setTransactionSuccessful` the try ends the transaction to commit. The catch ends it only when `inTransaction()` is true, which rolls back the partial insert and delete. I considered a finally block. I don't use one because it would have to tell a committed path from a failed one, and the `inTransaction()` check already does that. If `getWritableDatabase` itself throws, the reference stays null and the catch does nothing.

In `queryPackEventList` the cursor is declared inside the try, so the finally can't reach it, and it is never closed. I declare it before the try, set it from `rawQuery`, and close it in the finally before `j_2.c(database)`. A cursor that is still open when the database is released probably leaks, so the close goes first.

Tests should cover these cases:
- An empty `common_event` result leaves `packed` false, so the loop stops.
- A failure during the insert or delete logs the error, leaves no transaction open on the database, keeps the original rows, and does not mark the pass as packed.
- A successful pass commits the pack and removes rows up to `maxId`.
- Reading packs closes the cursor on both the normal path and the exception path.